The input dialog, like the other dialogs in the app, wires its submit and cancel buttons through short, cryptic identifiers such as `e.f.a.b.a.a(...)`, `.e(...)` and `.b(...)`, with a click event of type `g.q`. Nobody can tell what these calls do, and they break whenever the dependency changes. The buttons should be bound through the library's real, readable API. Behaviour must stay the same, including the one-second guard against repeated clicks.

Right now `InputDialog` takes each button (`submit`, `cancel`), passes it to `e.f.a.b.a.a`, calls `.e(1, TimeUnit.SECONDS)` on the result, and then `.b(...)` with a lambda that forwards to `submitText` or `onCancelClicked`. Both handlers take a `g.q` parameter. From the shape of the calls, this is probably a click observable, a throttle to the first click in each one-second window, and a subscribe, with `g.q` standing for a Unit-like event. I'll express that directly as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The handler parameters become `kotlin.Unit`, since that is the type the rxbinding4 click observable emits. I'll keep the calls chained exactly as they are instead of writing a plain `setOnClickListener`, because that would drop the throttling. The handler bodies stay untouched: with no listener, submit does nothing, an empty input shows a toast and leaves the dialog open, and cancel only dismisses.

The other dialogs use the identical pattern: `MessageDialog`, `ConfirmDialog`, `TitleMessageDialog`, `ImageConfirmDialog` and `WritingScoreDialog`. They get the same conversion so no `g.q` references are left. The build also needs the rxbinding4 dependency and the Kotlin stdlib on the classpath, which still needs checking. A test should confirm that two taps within one second trigger submit only once, and that cancel still dismisses.